Several scene and review worlds reach into Spine bones and slots through single-letter methods whose meaning is unclear at the call site. One on a bone gives some position; one on a slot takes a float and seems to set how visible it is. In the drawing game and the rebar drag here, you cannot tell from the code what is being read or written. The calls should clearly say they read a bone's world position or set a shadow slot's alpha. Nothing should change for the player.

In `PScene36World` the unclear calls sit in three spots. In `HandleDrawGame`, `onPress` and `onDrag` move the target point to `getBoneCheck(...).g()` before passing the event on to the target's touch listeners, so the listeners see the new position. The hatch setup builds `offset` as `boneCheck.g()` minus the handle entity's position, then hands it to `animateHatch` on the thread executor. The rebar code calls `g(0.0F)` on the `SHADOW` slot when the player presses it, and `g(1.0F)` when `resumeBoneSlots` runs in the fade-out action. How it is used makes it fairly clear what these mean: the bone call is a world position and the slot call sets alpha. The names themselves say nothing, though, and each reader has to work them out again.

I won't spell out the meaning at each call site, for example by reading world x and y by hand or touching the slot's colour inline. Instead I'll route every use through shared helpers in `com.obmebex.gdx.animation.spine3`. `SpineBones.worldPosition` is already used in other worlds, such as the brush check in `ReviewGame119World`, so using it for the bone calls here fits that. For the slot alpha I'll use `SpineSlots.setAlpha`. The same shadow-alpha pattern appears in `ReviewGame324World`, `ReviewGame256World`, `ReviewGame119World`, `PScene17World` and `AScene4World`, and probably in further worlds. Those all need the same treatment, or the unclear calls will linger in places.

Some details need care. The hatch offset calls `.sub(...)` right on the returned vector, which changes it in place. So I need to check whether `worldPosition` returns a fresh `Vector2` or a shared temporary. If it returns a shared one, that call would corrupt a value other code relies on, or the lambda would later read a changed vector. The same question applies to `setAnchoredPosition`: I should confirm it copies its argument rather than keeping the reference. For the slot, `setAlpha` should change only the alpha channel of the slot colour and leave RGB alone, as the old call probably did. Otherwise shadows could change tint.

I'll keep behaviour the same in every case. The target point still moves before listeners are notified, on both press and drag. The hatch still computes `lineCount` as the ceiling of the height. The shadow is still hidden on press and shown again at the fade-out action that also calls `resumeBoneSlots`, so the pairing noted in the comments still holds.

A test should check four things. After `onPress` and `onDrag`, the target point's anchored position equals the bone-check bone's world position, and each listener sees that value. The hatch offset equals bone world position minus handle position. The returned vector is not shared, so a later `sub` does not disturb another caller. The `SHADOW` slot's alpha is 0 after press and 1 after the fade-out action, with its RGB unchanged.